Several identifiers in the UI layout class are misspelled. The public static debug font is called `bitmapFontDubug`, the field holding the sprite that received a touch-down is called `downSprit`, and the success flag inside `load()` is called `isSceed`. These names are hard to search for and read like mistakes. Anyone who wants to change the debug overlay font has to type the typo. The names should be spelled correctly, with the public font field becoming `bitmapFontDebug`. Behaviour must stay exactly as it is: drawing, touch handling and loading should all work the same.

The class has three misspelled names. `bitmapFontDubug` is a public static `BitmapFont`, created eagerly, that `draw` uses to print the FPS and sprite count when `Debug` is true. `downSprit` is a private field. The touch-down handler sets it to each sprite whose `hit` matches the unprojected point, and stops searching as soon as that sprite is a button or check. The touch-up handler then reads it to release a button or check, to decide whether the release still lands on the same sprite, and to call the matching listener method. After that it is cleared to null. `isSceed` is a local in `load()`. It starts false, becomes true after `sort()` finishes inside the try, and is returned. Any exception is logged and leaves it false.

None of these names affects what the code does. They are just misspellings of "Debug", "Sprite" and, probably, "Succeed". The fix is to rename each one consistently. For the local I prefer `isLoaded` over a corrected `isSucceed`, because it says what the flag means in a method called `load`.

Of the three, only the font field is visible outside the class. The other two are private or local, so renaming them touches nothing beyond this file. For the font I considered keeping the old name as a deprecated alias so external callers keep compiling. That does not work well here. The field is static but not final, so a second field would only share the initial object. If someone assigned a new font to either name, the two would quietly diverge, and `draw` reads only one of them. A clean rename is simpler and honest about the break. I still need to search the project for any reference to `bitmapFontDubug`, and check for reflection or string lookups of these names, before assuming nothing else needs updating.

The touch-up path is where a partial rename could do harm. `downSprit` appears in the release of the pressed state, the hit check, the three listener calls and the final reset to null. Every one of those must move to `downSprite`. Java would refuse to compile a leftover reference to the old name, so the compiler covers that. What I must not do is change any of the surrounding logic. That means the Button/Check cast to `TA_UiButton`, the `changeCheck()` call before `onClickCheck`, and the existing reliance on `listener` being set before any click all stay as they are.

In `load()` the flag must still be set to true only after `sort()` completes inside the successful branch, and returned unchanged. An exception still logs through `TA_Log.logError` and returns false.

A test should pin down that behaviour is unchanged. Pressing and releasing over the same button should call `onClickButton` once with that button and leave it not-down. Releasing over a check should toggle it and call `onClickCheck`. Releasing over another sprite type should call `onClickSpriteBase`. Releasing off the pressed sprite should call nothing. A later release with no prior press should also call nothing, which confirms the field is reset. For loading, a valid layout should return true and a failing one false. With `Debug` enabled, `draw` should render through `bitmapFontDebug` without error.